ListDef's hashCode depends on a hash-mixing helper imported from the permissions package under its own names. Other classes reach equivalent helpers under different names and packages. All hash combining should go through one shared utility with one consistent naming scheme, without changing what any hash means.

Right now ListDef.hashCode chains ComposerUtils.mixString over name, description, url and group, starting from id.hashCode() * 31. It then applies mixBoolean for defaultOn and adds the asset's hash, using 0 when asset is null. The ComposerUtils it imports lives in app.permissions. Sibling classes such as AppEntry and PermissionEntry call the same kind of helpers under names like hashString, hashBoolean, hashInt and combineHash. The need is consistency: one util.ComposerUtils with combineString, combineBoolean and combineInt.

For ListDef I only switch the import to util.ComposerUtils and rename the calls. The argument order, the 31 multipliers and the null-asset fallback all stay as they are, so hash values should not change as long as the combine functions match the old mix ones. I still need to check that. Every other caller of the old names across the project has to move too. A test should confirm that equal ListDef instances hash alike, including when asset is null.